In the group red-packet manage presenter, some parameter names do not describe what they hold. delGroupNotRed calls its member argument memberIds, though it carries a single user id. gradLimiter calls its limiter argument value, though it is a time. The names should say what each argument means, so callers pass the right thing and the code reads consistently with the other group presenters.

Today GroupRedManagePresenter.delGroupNotRed takes (groupId, memberIds, position) and forwards groupId and memberIds to GroupRedManageModel.delGroupNotRed. position is never sent and only goes back to the view on success. gradLimiter takes (groupId, value) and passes value straight to GroupRedManageModel.gradLimiter as a string. The plural memberIds suggests a list of ids, and value says nothing at all. Both are Strings, so a caller could pass the wrong thing without any compile-time warning. GroupManagePresenter.gradLimiter is being renamed to use time as well, so this one should match it.

This is purely a rename: types, argument order and the request chain stay as they are, so behaviour does not change. I also update the gradLimiter comment so it refers to time. The parameter names in the contract interface and the model declarations probably should match too and still need a look. No test can tell parameter names apart, so the only check is that the project compiles and that both calls still reach the model with the same arguments.